In ReadCommand, the local variable that holds a file's RF interfaces is named `interfaces_mask`. That is snake_case in Java code that otherwise uses camelCase, and the name suggests a raw bitmask when the value is an `RfInterfaces` object. It should be renamed for clarity and consistency, with no change in behavior.

The read path gets the handle's RF interfaces through `handle.getRfInterfaces()` and stores them in `interfaces_mask`. That value is then passed to `RfInterfaces.toJson` to fill the "rfInterfaces" entry of the JSON object. The name is awkward in two ways. The underscore breaks the camelCase used by the other identifiers nearby, such as `fileName` and `keyDeriveInfo`. "Mask" also implies a raw bitfield, but the type is `RfInterfaces`. I'm choosing `fileRfInterfaces` because it says the value belongs to the file behind the handle, not to the reader or the device.

The variable is local and used only once, so I could inline the call instead. I'd rather keep a named local, since it matches how this block is written. The rename touches the declaration and that single use. The JSON key and the output stay exactly the same, so nothing else in the project needs to change. Any test that checks the "rfInterfaces" field of the read result should keep passing without edits.